The activity components inject the presenter by calling `b_2.a`, a helper with an unclear name. That makes the injection path hard to read and ties every component to it. Presenter injection should go through the descriptively named base-activity members injector, with the same result, across all activity components.

Right now `inject(EnterpriseRecruitInfoActivity)` hands the activity and `presenterProvider.get()` to `com.jess.arms.base.b_2.a`. The name says nothing about what it does. The same call appears in every activity component I've checked, including DaggerLoginComponent, DaggerWebComponent and DaggerMyTaskComponent. All of those write out the fully qualified name inline. Some sit inside an `injectActivity` helper that returns the instance. I'll switch each call to `BaseActivity_MembersInjector.injectMPresenter` and keep the arguments unchanged.

Here that means swapping the `b_2` import for `BaseActivity_MembersInjector`. The provider wiring and the Builder stay as they are. There should be no remaining references to `b_2`, but I still need to check the components I haven't opened yet.

A test should confirm that each injected activity gets the presenter from its provider. That matters most where the presenter is probably scoped through `DoubleCheck`, since there each activity should end up with the same presenter instance as before.